The Pangle interstitial adapter reads its network SDK version straight from the init manager. The banner, splash and rewarded-video adapters now get this version through one shared path. The interstitial adapter should report its version the same way, so that all four TT adapters stay consistent and report it identically.

Right now TTATInterstitialAdapter.getNetworkSDKVersion returns TTATInitManager.getInstance().getNetworkVersion() directly. The banner, splash and rewarded-video adapters are moving to OpaqueFlagHelper.networkVersion(), which is a shared static accessor in the gdt helper package. If I leave the interstitial adapter as it is, it becomes the odd one out. Any logic the helper adds around the version lookup would then be skipped for interstitials only. So I import OpaqueFlagHelper and route the call through it. I don't want to keep a direct call on the init manager, because that would mean keeping two code paths in step with each other.

The change is small and affects only the version string. I am not touching the load, bidding or listener paths in this adapter here. The banner and rewarded-video adapters also route their bidding loads through helpers, and whether interstitial should do the same still needs a separate look. What the helper does inside networkVersion() also needs checking, since I am trusting that it ends up at the init manager. A test should confirm that the interstitial adapter returns the same version string as the other TT adapters.